In the pause screen and the other countdown activities, resuming a paused countdown can leave an earlier CountDownTimer still running alongside the new one. Ticks then interleave and the display and progress jump. Each activity should only ever have one live countdown, so resume behaves predictably.

Right now Pause_24 starts its countdown with an anonymous `new CountDownTimer(milliseconds, 100)`. The resume path builds another `new CountDownTimer(timeRemaining, 100)`. Neither instance is kept anywhere. Pausing only flips `isPaused`/`isCanceled`, and a timer notices those flags on its next tick at best. So if resume fires before the old timer has ticked and cancelled itself, two timers are alive and both write `timeRemaining` and the UI. Nothing can stop the old one, because nothing holds it.

I'll store the timer in a `countDownTimer` field, assigning it at the initial start. On resume I'll cancel any existing instance before creating the replacement. Cancelling an already-finished or already-cancelled timer is harmless, and the null check covers the first start. The same pattern goes into the sibling activities, including Clase7ActivityNivel_2, where a local variable of that name becomes the field. A test should pause and resume quickly and assert that only one timer's ticks update the display.